The page-fragment animation listeners, including the one that presses the master-3 right pedals, implement an unclear single-letter listener interface with callbacks named a through d. They should implement the standard NineOldAndroids Animator.AnimatorListener, so the code reads clearly and works with that animation library.

RightPedalsPressListener currently implements b from com.animation.engine and overrides a, b, c and d, each taking an a. Only c does anything: it calls pressMaster3RightPedals on the fragment. The other three are empty. The single-letter names hide which callback is which. The listeners that change with this one, such as PageStepEndListener, TransitionEndListener and MasterPage3SetupListener, move to com.nineoldandroids.animation.Animator.AnimatorListener. So I retarget this one the same way instead of wrapping or adapting the old interface.

The mapping has to match what those sibling listeners use. a becomes onAnimationStart, b becomes onAnimationCancel, c becomes onAnimationEnd and d becomes onAnimationRepeat. The pedal press therefore runs on animation end. StartFastRotationListener is the exception: its work sits in a, so it must land in onAnimationStart. I leave the comment that names c as it is. The places that attach these listeners probably need to pass them to NineOldAndroids animators, and that still needs a look. A test should check that ending the animation presses the right pedals and that starting, cancelling or repeating it does not.